Asking a service for a parameter that was never added gives back some unrelated string instead of nothing. A lookup for a name that also appears earlier as some parameter's value goes wrong too. Absent names should give null, and lookups should only ever match names, so callers can trust the result.

Parameters live in one flat vector of name/value pairs, with names at even indexes and values at odd ones. getParameterValue takes indexOf(name)+1. For an absent name that is 0, so it returns the first name in the list rather than null. If the name first appears at an odd index, as the value of an earlier pair, it returns whatever follows, which is the next pair's name. isParameter uses the same indexOf. It rejects an odd match correctly, but it stops there, so a real name further on is reported as missing. addParameter probably relies on isParameter to refuse duplicates, so that check has the same blind spot.

I'll put one private helper behind both methods. It keeps calling indexOf from just past each odd match until it finds an even index or -1. getParameterValue then returns null on -1, and isParameter keeps its x%2 test, which already treats -1 as false. I'm not switching to a map because the pair list is used elsewhere. A test should pin null for a missing name, such as "missing" on the Types service, and ideally a name that also occurs earlier as a value.